Several test classes each carry their own copy of the "log in a test user" helper. Each copy registers a phone number through the app's login request and saves the user. The copies have drifted apart. Some return the user id, some return the whole user, and one returns nothing. They also pass different device arguments. ToolJobsTest even borrows MyPageJobsTest's copy. I want one shared login helper that every test class can use and that behaves the same everywhere, so a change to how the app logs in needs fixing in only one place.

Right now OrderListJobsTest has a private static login(String phone). It calls RetrofitHelper.getInstance().userRegister("mobile", "", "", "", phone, "android", "test"), blocks for the first result, saves the user through MyApplication.getContext().saveLogin, and returns only getUser_id(). MyPageJobsTest has a package-visible version that passes nulls and "1"/"test-device" and returns the whole UserModel. OrderJobsTest has a no-argument void login() that always uses its PHONE constant. ToolJobsTest reaches across into MyPageJobsTest.login, so one test class depends on another's helper.

The root issue is duplication with slightly different shapes, and all of these classes already extend AppTestBase. The natural home is a protected static login(String phone) on AppTestBase that returns the UserModel. Returning the full model is the most general choice: callers that need the id can call getUser_id(), and ToolJobsTest already wants the UserModel itself. I take the argument set from the OrderListJobsTest and OrderJobsTest copies ("", "android", "test"), because they already agree with each other. MyPageJobsTest's nulls and "1"/"test-device" variant is the odd one out. The registration and save steps probably don't depend on those values, but I should check that nothing in MyPageJobsTest asserts on the device fields before unifying.

An alternative would be a small static utility class, but that would need new imports everywhere. The base class already holds shared helpers like settle and nextStarted, so it fits. A second alternative is to keep returning a String id from the shared helper. That would force ToolJobsTest and MyPageJobsTest to look the user up again, so I reject it.

In this file I delete the private helper, and each test's `login("1371111000x")` becomes `login(...).getUser_id()`. The phone numbers stay exactly as they are, since each test relies on a distinct user so its order store stays isolated. Elsewhere, AppTestBase needs imports for MyApplication, UserModel and RetrofitHelper. OrderJobsTest's call sites become login(PHONE). ToolJobsTest calls the inherited login directly. MyPageJobsTest drops its copy. These test classes may still import UserModel, RetrofitHelper or MyApplication for other uses. Any import that becomes unused should be tidied up. One edge case: a private static login(String) left in a subclass would hide the protected base method with weaker access, which does not compile, so every local copy with that signature has to go.

No new test is needed. The existing tests are the check. The order list, logistics and download tests must still see their own orders under the returned user id. OrderJobsTest's sheet and address flows must still open logged in. ToolJobsTest's requestSigning must still observe its config calls after login. If they all pass unchanged, the shared helper behaves like the copies it replaces.